Enum constants that declare their own body (overriding methods) are not recognised as enums when building expressions or values. They fall back to a quoted string literal instead of "Color.RED"-style output, and any expression they do get uses an unreadable class name. They should behave like plain enum constants.

Today the producer decides whether the feedstock is an enum with feedstock.getClass().isEnum(). createEnumExpression takes its prefix from getClass().getName(). A constant with a body is compiled as an anonymous subclass of its enum, and isEnum() is false for that subclass. So such a constant fails the check and becomes a STRING_LITERAL of its toString text. Had it got through, the name would be something like "Color$1" rather than "Color". Checking instanceof Enum catches every constant. Enum.getDeclaringClass() gives the real enum type, so the prefix and simple-name stripping work again. I keep getClass() for VREnumeration objects, since they are not Enums. Nested enums should still yield "Outer$Inner".

ValueBuilder.isEnumeration has the same isEnum() check and needs the same instanceof Enum fix. A test should pass a constant with a body and expect "Color.RED", not a quoted string. It should also cover a plain constant and a nested enum.